In the volunteer sign-up screen, the method that submits a volunteer application takes its two ID-card image URLs as `img1` and `img2`. A reader cannot tell from those names which is the front and which is the back of the card. The parameters should carry names that say what they hold, so callers and maintainers can pass them in the right order. Request behaviour must stay exactly as it is.

Right now `getVolunteerApply` accepts `gridId`, `realName`, `idCardNumber`, `img1` and `img2`. It puts `img1` under the "idCardFrontUrl" key of the request map and `img2` under "idCardBackUrl". Only the map keys show which image is which. At a call site, `img1` and `img2` give no hint of that, so the front and back URLs are easy to swap. I'll rename the two parameters after the keys they fill, `idCardFrontUrl` and `idCardBackUrl`. That keeps the signature and the payload aligned.

This is a pure rename. Parameter order, the map keys, the URL and the success and failure callbacks all stay as they are. Java callers depend only on position, so no call site needs editing. I'll still check each caller to confirm it already passes the front image first, because a rename can't catch a swap that already exists. The same cleanup applies to similar vague names in other screens. No behaviour test is needed, but a request-shape check that the front URL lands under "idCardFrontUrl" would pin the intent.